The rectification re-inspection task list in TpfZgHcTaskFragment ignores the search keyword and the district filter. Every request returns the full list for the logged-in inspector, whatever the user types or selects. Users need the keyword and district choices to actually narrow the tasks the server returns.

Today the fragment's load request sends only the inspector id (zfryid), the fixed status ZT "220721-0" and the page index from mPageCursor. The fragment already holds key, ssqx and qxmc, probably filled by the search box and the region picker, but never passes them to the server. So filtering has no effect. Filtering locally is not an option because results are paged, so the server has to do it. I'll send KEY and SSQX only when they are non-empty, and QXMC only when it is non-empty and not "全部", because "all districts" should mean no constraint rather than a literal match. I'll use TextUtils.isEmpty for the checks, which covers both null and empty strings.

Still to check: that changing the filter resets mPageCursor, otherwise a new search could start on a later page. Tests should confirm that empty or "全部" values leave the parameters out, and that set values reach the request unchanged.